Several screens register a receiver for the market broadcasts, and each one carries its own copy of the same API-level branch: on API 33 and up it asks that only the app's own broadcasts get in, and below that it uses the plain registration. These copies can drift apart. The wanted outcome is one shared place for this behaviour, so every screen registers the same way and later changes happen once.

Right now CurrentPositionFragment's onAttach checks Build.VERSION.SDK_INT >= 33. If that holds, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for "com.xm.trader.v3.market_broad". Otherwise it uses the two-argument form. TranMarketActivity, MarketDetailActivity (for both market_broad and market_graph), MarketFragment, OrderListFragment, PositionFragment and AddDealActivity repeat that branch almost word for word. AddDealActivity even words its comment differently, which shows how these copies drift. I will put the branch in a static helper on CommonUtils that takes a Context, the receiver and the filter, and have every call site pass its activity or getActivity().

The behaviour must stay exactly the same. The threshold stays at >= 33, the flag stays RECEIVER_NOT_EXPORTED, and the filters and actions stay as they are. Unregistering in onDestroyView is untouched. Each file drops its android.os.Build import and needs CommonUtils imported if it doesn't already have it. A test should check that on SDK 33 and above the flagged overload is called with RECEIVER_NOT_EXPORTED, and below that the two-argument one is called, with the same receiver and filter passed through.